The SDK's logging utility is named Logger3, which tells a reader nothing about its purpose and looks like a leftover numbered variant. Every caller, including the location listener, should use one clearly named SDK logging class so the code reads consistently and is easier to maintain.

In LocationHelper, the Baidu location callback fills a location message from the BDLocation (address, location description, province), logs it through Logger3.log, and stores it on SdkContext. The logger's name is opaque. The same class is used everywhere: Waiter, TaskGroup, PayUrlHandler, HttpClient, LoadingDialog, WXShareUtils, MMFloatView and DialogStack call its log, logTag, debug and logException methods. Renaming it to SdkLog makes it clear that it is the SDK's own logger.

I am keeping the behaviour exactly the same. Only the import and the call site change, and the method name log and its message text stay as they are. Because this is a class rename, every importer has to switch together, or the build breaks. I still need to check files I haven't opened for leftover references, including any reflection-based uses or proguard rules. No behavioural test is needed beyond a clean compile and a search showing that no reference to Logger3 remains.